The shared composables holder is still called RankingComposables, yet the grid cell, keypad, settings rows, victory dialog and test screen all go through it. The name suggests ranking-only UI and misleads readers. It should carry a neutral name that reflects its app-wide use, and every call site should follow.

Right now the sudoku grid content calls RankingComposables.drawCell for each of the nine cells in a row. It passes the cell size f2 and a fresh LayoutWeightElement of weight 1 so the cells share the row equally. Other screens reach the same holder too: ScreenContent for errorText, SwitchRow and showVictory, TestScreenContent for Grid, Keypad and getIntroContent, and the settings and profile renderers for InfoRow, playerCard, syncSection and related calls. The holder isn't ranking-specific, so the name is simply wrong. A plain rename to Composables fits that better than splitting the holder into per-feature classes, because it keeps behaviour and argument lists identical.

Here the arguments to drawCell stay exactly as they are, including the composer and the trailing 0, 0 flags. Only the receiver changes. Every other reference has to switch at the same time, or the build breaks. I should probably grep for any remaining RankingComposables uses in files I haven't touched yet. This is a pure rename, so no new test is needed. Existing UI tests that find elements by tags such as "commencer-le-test" or "inviter-des-amis" should pass unchanged.